Self-update can install the wrong APK. If an earlier download's app-release.apk is still in the updates folder, the new download doesn't land under that name, and the old file gets installed. Failed downloads can also trigger an install, and HTTP errors from the updates endpoint are silently treated as "no update". Every update should install the freshly downloaded APK, and endpoint failures should surface as failures.

When the user taps the banner, the download code enqueues a DownloadManager request targeting app-release.apk under getExternalFilesDir("updates"). It never clears what is already there. DownloadManager probably won't overwrite an existing destination and writes under another name. The completion receiver in ApkInstaller then finds the stale app-release.apk and installs it. Deleting that file right before enqueueing is simpler than chasing the real filename through a query. The receiver also has to check that the download status is STATUS_SUCCESSFUL before installing, so a failed download never reaches the install step.

In checkOnce, a non-2xx response just returns, which looks the same as "nothing new". Throwing an IOException carrying the HTTP code lets the caller treat it as an error. I still need to confirm how the caller handles exceptions from checkOnce.

The test should pre-write a dummy APK, tap the banner, and assert the file is gone. Because the installer now checks status, the test must also mark the shadow request as successful before firing download-complete.